Locking, deleting and moving videos on the SD card should work directly from the tree grant the system reports, not from a URI string rebuilt out of settings. The storage picker hint should appear only when the app holds no persisted tree permission at all. Today the picker is also shown whenever none of the held grants matches the saved URI, which can push users back into the picker even though a grant already exists. The video list screen and the main fragment should behave the same way, because they share this flow.

Right now `hasRootPermission` walks every persisted `UriPermission` and returns true if any of them equals `settingsStore.getSdCardUri()`. `lockVideos…` and `deleteFileOrRequestAccess` show the hint, setting `pendingLock`/`pendingItems` or `pendingDelete`, when the list is empty or nothing matches. Otherwise they pass `Uri.parse(settingsStore.getSdCardUri())` on to `lockVideosWithUri` or `deleteViaTree`. So the URI that gets used is parsed from the stored string rather than taken from the grant that was checked.

I am changing these callers so the hint and the pending state depend only on the list being empty. When the list is not empty, `hasRootPermission` compares only `get(0)` with the stored URI. If it matches, the action runs with `permissions.get(0).getUri()`, which is the exact object that was just compared. Because `hasRootPermission` now indexes element 0, an empty list would throw, so the comment has to say that every caller checks the size first. I'll check that no other caller skips that check. The fragment needs the same change: `hasSdCardPermission`, the delete path behind `awaitingDeletePermission`, and `moveToSdCard` behind `awaitingMovePermission`. That keeps both screens consistent.

There is one edge case I need to look at further. If grants exist but the first one is not the stored URI, for example an old card's grant that is still listed first, then neither branch runs. No hint appears, no pending flag is set, and the lock, delete or move does nothing. That outcome should be examined rather than accepted as it is. Tests should cover three cases. An empty permission list must set the pending flag and show the hint. A matching first grant must call the action with that grant's URI. A non-matching first grant must be exercised explicitly so that its current silent result is visible.